The shared helper class in kotlinx.coroutines.internal has unreadable class and method names. Every call site, such as the three-string list builder used in SplashLoadingActivity, is therefore hard to read and review. The helpers should get descriptive names that say what each one does, with behaviour left unchanged.

In buildInfoFromRemote0, the list comes from a static helper whose class name and method name are unclear and contain unusual Unicode characters. From how it is used, it takes three strings and returns an ArrayList<String>. The method then prints entries longer than six characters and sorts the list in place. Other activities call the same helper the same way. Sibling methods in the class, which sort a list, print a labeled value, replace with a regex, put into a map and iterate it, or print an entry, have equally unreadable names.

I am renaming the class to CommonHelpers and each method after its behaviour, for example listOfThree and sortList. I am not inlining the calls at each site, because many files depend on these helpers. The class stays in the same package, so only the import line and the call lines change in each file, and argument order and semantics stay the same. Every caller across the project needs the same update. Tests should confirm the list keeps insertion order before the sort, so the printing order is unchanged.